The test comments across the suite are tagged with internal tracker codes such as "CORE-16", "CORE-18:" or "Issue 75:". Some stand alone above a test and some prefix an explanatory sentence. The tags mean nothing to anyone reading the tests without access to that tracker, and they will go stale as tests are reworked. I want the tests to describe themselves with no tracker references. Bare tags should go entirely. Comments that explain a test should keep their explanation as a normal sentence. No test behaviour should change.

In the hang-receipt test class most tests carry a one-line comment that is only a tracker code. The code sits directly above the @Test annotation: CORE-16 on the mark-eight seat-fee test, CORE-17 on the combined-tables and exchange tests, and CORE-18 and CORE-19 on the socket-order and complete-pay tests. Two longer comments open with "CORE-18:" before a real explanation. One is about the 3002 quantity-0 order leaving the group. The other is about a 3001 hang job's promotion-group items keeping their rule. The test method names already say what each test checks, so the bare tags add nothing.

For the bare tags I delete the whole line rather than replace it with a description. The method names are long and descriptive, and a paraphrase would only repeat them. For the prefixed comments I drop the code and the colon and capitalise the first word, so "the extension takes..." becomes "The extension takes..." and "the items of..." becomes "The items of...". The wrapped continuation lines stay untouched.

The same cleanup has to run over the other test classes that carry these tags. Those include the invoice, handover, rounding, pricing, payment-discount, table-payment, web-print and audit tests. HangOrderPayTest needs extra care, because its class Javadoc ends with "(CORE-19)" in parentheses, so that suffix has to be trimmed as well as the line tags. PaymentDiscountCalculatorTest uses a different form, "Issue 75:", which a search for CORE alone would miss. I'll search for both patterns across the test sources so nothing is left half-cleaned.

No test logic, assertion or annotation changes. The only check needed is that the suite still compiles and runs as before, and that a final search finds no remaining tracker codes in the test comments.